The race replay screen needs a full set of replay controls, and today it lacks them. Users should be able to toggle play and pause, fast forward and slow down, seek to a time, and select a participant by tapping a passing in the list. They should also be able to refresh the selected participants' passings. The screen should keep its replay state when it is paused and resumed, so a user returning to it does not lose their place.

The replay view model already has the lower-level operations the screen needs: playReplay, pauseReplay, increaseSpeed, decreaseSpeed, setReplayTime, restartReplay, deselectMarker and fetchLivePassing. It also tracks isPlaying, currentPassings, selectedParticipants and the map state's selectedKey. The screen has nothing to bind its controls to, so I am adding thin entry points that map each control onto these operations rather than duplicating playback logic. The toggle reads isPlaying.value and either pauses or plays. Fast forward and rewind delegate to increaseSpeed and decreaseSpeed. I still need to check that those clamp to the top speed and to real time, as the new doc comments promise. Playing state is exposed as the existing isPlayingLiveData, and a store backed by savedStateHandle keeps what the screen restores after pause and resume. That store class has to be written alongside.

Seeking sets the replay time and restarts only if the replay was playing, so a paused replay stays paused at the new position. Selecting a passing uses getOrNull, so a null or out-of-range index clears the selection through deselectMarker instead of crashing. A valid passing sets both the selected participant and the map's selected key. Reloading launches in viewModelScope and fetches each selected id in turn. Tests should check four things: the toggle flips state, seeking while paused does not start playback, an out-of-range index clears the selection, and a reload fetches every selected id.